Several tests need the root screen opened on its Settings tab, and each builds it by hand: sign in, discard whatever activity the root screen starts on opening, switch the pager to the fourth page, then idle. The copies have already drifted; one skips discarding the started activity and idles differently. Tests should get the Settings tab the same way everywhere, so a change to that setup is made once.

Today SettingsTabTest has its own private showSettingsTab, which calls SignedIn.root(), drops the next started activity through shadowOf, sets the ViewPager with id pager to item 3 without smooth scrolling, and idles. ConnectivityTest repeats those steps inline. CallTest's sign-out test does a close variant that never consumes the started activity and idles for 500. The IncidentLog test is being reworked to sign out from the settings toolbar as well, which would make a fourth copy. The cause is that SignedIn, the shared place for a signed-in root screen, has no Settings-tab helper, so each test carries its own.

I'll add one static helper to SignedIn that builds on root(), passes over whatever the root screen starts when it opens, selects page 3 and idles through Screens. SettingsTabTest then loses its private method and its ViewPager import, and the other tests call the helper too. I prefer this to making SettingsTabTest's method package-visible because SignedIn already owns the root-screen setup. One edge case: CallTest used to leave the started activity in the queue. I should check that none of its later assertions depended on it, and that a single idle through Screens is enough before its sign-out tap. The existing tests that open settings entries, clear call history and sign out pin this down if they still pass.